Tests that go through the app's file sharing break in the test host. The content providers declared in the manifest are set up without their manifest settings, so a file provider may refuse to start. A test can also get file paths left over from the test before it. Each test should start with working providers that match the manifest and with its own file locations, so sharing can be tested reliably.

Right now the host goes through the providers the package manager lists from the manifest and sets each one up with `Robolectric.setupContentProvider`, passing only the class and the authority. I think that path builds its own bare `ProviderInfo`, so the manifest's attributes and meta-data are lost. `FileProvider` probably checks in `attachInfo` that it is not exported and that it grants URI permissions, and it reads its path configuration from that meta-data. So with a bare info it either throws or cannot resolve any roots. The adapters now import `FileProvider`, probably to share files through it, so this now matters. Passing the manifest's own `ProviderInfo` to `buildContentProvider(...).create(...)` creates each provider the way a device would, with every attribute kept.

The second problem is that `FileProvider` keeps resolved path strategies in a private static `sCache`, keyed by authority. Each test is meant to be a new process with new folders, but that cache outlives the test. A later test would then map files to the previous test's roots. The provider has no public reset, and the authority is fixed by the manifest, so I can't give each test its own. That leaves clearing the map through reflection, before the providers are created. If a library update renames the field, `getDeclaredField` throws, and setup fails loudly instead of going wrong quietly. A test should check that a URI from `getUriForFile` in a second test resolves under that test's folders and can be opened.